When a customer enters a coupon in the card payment deals dialog and the server rejects it, the app shows the generic HTTP status text rather than the reason the server gave, such as "Invalid coupon code." Users should see the server's own explanation, so they understand why the coupon did not apply.

Today `CouponCheckLiveData.postServerError` builds the error `DataState` from `response.message()`, which is only the HTTP status message, and its doc comment says so. Any error text the server sends is ignored. A rejected coupon can come back as a 2xx body whose status is false, with its text in `error.message`. It can also come back as a non-2xx response with an error body. In both cases the user sees something vague or even empty. I want to prefer `response.body()?.error?.message`. If that is absent, I fall back to `ErrorParser.getErrorMessage(response, repository.errorHandler)`, which probably already reads the error body's message or maps the status to text. Reusing that helper keeps coupon errors in step with other screens instead of parsing error bodies here. The doc comment needs updating to match.

The test should go through the real flow. It opens hotel payment, picks Cards, types 411111 into the OTP view, and confirms to reach the deals dialog. It then submits the unknown code COXS25 and asserts that the latest AlertDialog's message reads exactly "Invalid coupon code."